The city-service tests type and expect romanized placeholder names such as "Zhang San", "Wang Fang" and "Youth Olympic Village". The app is Chinese-language, and every toast and dialog message in these tests is in Chinese. That mix makes the tests unrealistic. For example, the same-name count dialog is asserted as "南京共有37位Wang Fang。", which no real user would ever see. The names, places and fixture texts the tests enter and check should be the Chinese forms a real user would type, so the tests exercise the app with realistic input.

In this test class, the ID-card check, the same-name count, the stadium drill-down and the medical-report lookup all fill EditTexts with pinyin such as "Zhang San" or "Wang Fang", or wait for English text like "Youth Olympic Village" to appear. All the surrounding assertions are Chinese strings, such as "身份证号格式不正确", "请输入医检单号" and the "南京共有…位…。" dialog. So the inputs are the odd ones out. Worse, any non-ASCII handling in request encoding or in how text is built into messages goes untested.

The fix is to switch the inputs to "张三" and "王芳" and the expected texts to "王芳" in the dialog and "青奥村" in the stadium list. The same-name expectation has to change with its input, because the dialog echoes the entered name. "青奥村" is not an echo, though. It has to match what the fake server or fixture returns for the first organisation's stadiums. I need to confirm that fixture data uses the Chinese name, and probably update it in the same step. The sibling test files in this suite need the same treatment. Their "Xuanwu"/"玄武区", "Xuanwu Middle School"/"玄武中学" and "Li Si"/"李四" expectations, and the reservation name recorded in the booking JSON, all depend on fixtures returning Chinese text. A partial switch would break those assertions.

Leaving the Chinese message templates alone and keeping ASCII names would be simpler, but it would keep testing an input no user produces. The tests should pin down three things. Chinese names round-trip into the same-name dialog intact. The ID validation still rejects the short number whatever the name is. And the report lookup still asks for the missing number first. The source files also need to be compiled as UTF-8 for these literals to survive, which is worth checking in the build configuration.